On the quick score screen, any values the user has changed are reset every time the activity resumes, for example after switching apps or turning the screen off and on. This happens because the UI reloads from the stored round on each resume. The screen should load the stored round once and then keep its current state across later resumes, so edits in progress are not lost.

Right now onResume calls mConnection.connectToService(true) on every resume, and the connection is dropped in onPause. The onServiceConnected callback calls initUI() each time it fires, and initUI reloads everything from the stored round: player name, points (updatePoints) and extras (ScoreUtils.fillExtras). The comment in onResume even says it reloads the values. So every pause and resume cycle discards whatever the screen was showing.

I'll add a boolean field, mIsUiInitialized, that is set at the end of initUI. The callback then calls initUI only while that flag is false. WatchService.connect still runs on every connection, because the service handle changes each time. I prefer this to moving initUI into onCreate, since initUI probably needs the connected service. The flag is not saved in the instance state, so a recreated activity starts with it false and loads normally. I'll also reword the onResume comment. A test should resume the activity twice and check that initUI's loading runs only on the first connection.